The activity base classes use a content-inflation hook name and inflation parameter names (`container`, `attachToParent`) that no longer match the rest of the view layer. We want consistent naming across activities, fragments and dialog fragments so subclasses override a single, predictable hook and calls stay readable.

Right now BindingActivity overrides `inflateRoot(layoutInflater, container)`, assigns `binding` from `createBinding()` and returns `binding.root`. `createBinding()` then calls `ViewBindingUtils.inflateBinding` with named arguments `container = null, attachToParent = false`. StatefulActivity sits on top of this chain, but it overrides `onCreateView(layoutInflater, container)` and wraps `super.onCreateView(...)`. So the hook naming is already out of step between the two layers. The base is being renamed to `inflateContent(inflater, contentRoot)`, and the utility's parameters are moving to `root`/`attachToRoot`. I need this class to follow both.

I'll rename the override and its parameters, and update the KDoc so the uninitialized-property warning names `inflateContent`. I'll switch the named arguments to `root = null, attachToRoot = false`. BindingFragment, BindingDialogFragment and StatefulActivity need the same updates. BaseActivity and ViewBindingUtils probably need a look to confirm the new signatures. Because arguments are passed by name, a stale name fails to compile rather than binding silently to the wrong parameter. Runtime behaviour stays the same: binding is set before root is returned, and nothing is attached to a parent. A test should check that `binding` is initialized after content inflation and that StatefulActivity still wraps the inflated view.